In HotCityFragment, some local names are misspelled or opaque. `hostLocations` holds the hot-location presets, and `sr` holds the key and value from splitting on "=". Readers have to work out what these hold. Rename them to say what they contain, and keep the behaviour exactly as it is.

In onCreate, the array read from R.array.hot_location is called `hostLocations`, which looks like a typo for "hot". The loop then parses each entry into a DataCity after clearing dataCityList. In getSplitValue, the result of splitting on "=" is called `sr`. That name says nothing about its contents. The method returns "" when the split gives a single element, otherwise the second element. I will rename these to `hotLocations` and `keyValue`. This fits the rename sweep happening elsewhere in the project, such as getLashUpdateTime to getLastUpdateTime and the sunrise/now/sunset locals.

These are locals only, so no callers or other references need updating. The logic stays identical: the clear-before-fill in onCreate and the length==1 check in getSplitValue are unchanged. The existing comment on getSplitValue still covers the edge cases of no '=' and a trailing "=". A test only needs to pin down that getSplitValue still returns "" for "abc" and "abc=", and returns "x" for "k=x".